The AdressenMitGst interface can no longer initialize because the handle it asks for is probably no longer in the schema type system it loads, most likely after the schema was compiled again. Until that is fixed, nothing that uses its type or factory methods can work. AdressenMitGst should resolve its schema type again.

Right now AdressenMitGst sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through its class loader and resolving the handle "adressenmitgst37eftype". The comment on that field says every factory method depends on it. The schema resources have probably been compiled again, so the hashed handle suffixes changed while the type system name stayed the same. The stale handle then no longer resolves, and the interface fails when it first loads. The fix is to point the field at the handle the type system has now, "adressenmitgst808atype", and leave the type system name, the field declaration and the factory methods as they are.

The same mismatch runs through the sibling interfaces, so each needs its handle updated too. That includes Favoriten, Objekt, OrdnerNeuRes, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the document types, otherwise they fail in the same way. A renamed handle fails at runtime rather than at compile time, so a test should load each interface and check that its type is non-null. It should also check that a Factory newInstance call succeeds.